BankedClozeViewFactory implements a project-local supplier interface and returns a project-local empty-result object. The rest of the app uses several different names for the same no-argument callback and unit value. The class should use the standard Kotlin function and unit types, so it works with Kotlin lazy and callback APIs.

Right now BankedClozeViewFactory implements ValueSupplier from the function package. Its default branch refreshes mContentTv through getBinding() and returns EmptyResult.INSTANCE from core. The other lazy factories in the app use several different names for the same ideas. They use functions.ValueSupplier, while this class uses function.ValueSupplier. For the unit value they use EmptyResult, VoidResult, UnitValue, or runtime/lang Unit. None of these lines up with what Kotlin callers expect from a lazy initializer or a no-argument callback, which is Function0 and kotlin.Unit. So I am switching this class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I considered adding an adapter around ValueSupplier instead, but that would just add one more layer on top of the naming mess.

The class doc should now say Unit instead of EmptyResult. The type 0 branch keeps returning the binding, so its behaviour does not change. A test should check two things. invoke() with type 0 should return the binding. Any other type should call refresh() and return exactly kotlin.Unit.INSTANCE. The places where this factory is passed in probably need a look, since they may still expect the old supplier type.